The machine history screen's cost center and sub cost center drop-downs misbehave. After a user picks a sub cost center and then changes the cost center, the old sub cost center stays selected and is still sent with the form. Picking a sub cost center checks the wrong response's status. Failed loads fail silently, so the user just sees empty lists. Leaving the screen while a load is running can crash it or leave the progress dialog behind. The drop-downs should reflect fresh data, stale choices should be cleared, and load errors should be visible.

Today the cost center listener in the machine history fragment matches the tapped description to set IntCostCenter. It does not touch IntSubCC or the sub cost center field. A sub cost center chosen under the previous cost center therefore survives the switch, both as the id and as the visible text. I reset IntSubCC to 0 and clear the text of spn_subcostcenter with setText("", false) at the moment the cost center changes, so the user has to choose again from the new list. The false keeps the drop-down from filtering or popping up on that programmatic change. Validating the pair at save time would be the other option, but it only reports the problem late, and the stale text would still mislead the user.

The sub cost center listener reads "Status" from jsnCostCenter while it parses "Data" from jsnSubCostCenter. That is a plain mix-up. I point the status check at jsnSubCostCenter so the success test and the data come from the same response.

The larger issue is threading. GetCostCenter appends to mLstCCDesc and mLstCostCenterID inside doInBackground. GetSubCostCenter clears and refills its lists there too. Those lists probably back the drop-down adapters, which the UI thread may read at the same time, and nothing calls notifyDataSetChanged afterward. I could wrap the list updates in runOnUiThread or synchronize them. The simpler approach, and the one that fits AsyncTask, is to collect rows into task-local desc and ids lists in the background. onPostExecute then moves them into the shared lists on the UI thread and notifies the adapter. For sub cost centers, onPostExecute clears first and then adds, so a failed call still leaves the lists empty rather than showing the previous cost center's entries. The cost center task appends without clearing, as it does now. Whether it can run more than once and duplicate entries still needs a look. The casts to ArrayAdapter assume both drop-downs are bound to ArrayAdapters over these lists, which I probably need to confirm where they are set up.

Errors are currently swallowed after printStackTrace. I keep e.toString() in an errorMsg field and show it as a long Toast in onPostExecute. That way a network or parsing failure is visible instead of looking like an empty result.

Lifecycle is the remaining edge case. onPostExecute can run after the fragment is detached, and then getActivity() is null, so Toasts and adapter work would fail. I return early in that case before touching anything. Because of that early return, the dialog also needs to be dismissed elsewhere. I add onDestroyView to dismiss pDailgog when it is non-null, which avoids a leaked window when the user navigates away mid-load. The same pattern applies to the pending and new request fragments, so I apply it there in the same way, while the delivered fragment gets only the onDestroyView dismissal and the error toast, without the early return, and the request details activity dismisses the dialog in onDestroy. In the details activity, the save tasks should only go on to the dashboard when status is "Success" and otherwise toast msg.

A test should check the following. Changing the cost center empties the sub cost center text and zeroes IntSubCC. A sub cost center pick uses the sub response's Status. A thrown exception during either load produces a toast and leaves the sub cost center lists empty. The adapters show new rows without reopening the screen. Destroying the view while a load is in flight neither crashes nor leaves the progress dialog on screen.